The suspend helpers in this file have drifted away from the activities they extend. They still call the old Spanish-named members of the plan editor, the diagram viewer and the 3D cameras screen, and they still hold the polling loops for the status and connection view models. Because of this the file no longer lines up with the rest of the app. The helpers should call the current members and background jobs, and the polling loops should no longer live here. Wall updates, adding PDF sheets, sharing a PDF, opening the 3D view and saving before launch must keep working, with the same user messages.

Most helpers here are suspend extensions that move heavy work onto Dispatchers.IO and then update the screen. updatePlanoWalls fetches wall segments through obtenerSegmentosMuros. After that it saves undo state with guardarParaDeshacer, removes traces with origenCapaDwg, stores the ids in murosAuto, then calls refrescarLienzo and marcarModificado. addPdfPage renders a page through renderizarPaginaBmp, writes it with guardarDibujoEnArchivo and reloads through recargarDocumento. sharePdf exports the sheets marked seleccionada, keyed by numero. openPlanoCamaras saves with saveProjectToDisk and starts camaras3dLauncher with proyecto.id. These names no longer match what the activities expose, so I am rewiring each call instead of bringing the old members back.

The background work now lives in job objects rather than local lambdas. The segment fetch becomes DwgImportCoroutine with the source and ids. The PDF export becomes PdfFlattenJob with origin, destination and selection. The 3D JSON build goes through r_2, a name whose meaning is unclear to me. The page render goes through BackgroundTaskCoroutine. I pass these to withContext typed as suspend CoroutineScope blocks with the return types the callers expect: a list of pairs for segments, a String? for the JSON, and a Bitmap cast for the render. The sibling import code already uses the same pattern for DwgImportCoroutine and r_2, so I am following it instead of writing new lambdas. The cost is that the integer selectors (4, 1, 5) have to match the branches in those classes. I still need to check each one, because a wrong selector compiles fine and runs the wrong task.

Order matters in updatePlanoWalls. The comment says undo is captured only after the segments are computed, so pushSnapshot has to stay after the withContext call. That way a failed fetch leaves both the project and the history untouched. The ids are still copied with toMutableSet, now into origenDwgCapasMuro, so later changes to the caller's set do not leak into the project. The empty-set message for removing automatic walls stays the same.

sharePdf needs a closer look. Its inner call sharePdf(destino) has the same name as the extension itself. Member functions win over extensions in Kotlin, so this should resolve to the activity's own sharePdf(File). If that member does not exist, the call recurses and keeps exporting forever. I also need to confirm what the new selection means: it is now built from layers that are visible, keyed by id, where before it used sheets marked seleccionada, keyed by numero. That changes which content ends up in the shared file, so PdfFlattenJob must read those ids the way the old export read sheet numbers.

For the 3D screen, I need to confirm three things. exportLauncher should really be the launcher whose result the editor handles after returning from Camaras3dActivity. proyecto.planoId should be the id the 3D screen loads from disk. ProjectStorage.save has to finish before launch, since the 3D screen receives only the id. I am removing sondearEstado and vigilarConexion along with their imports. Their callers in the status and connection view models probably need the loops moved or dropped, and that still needs a look. The currentCoroutineContext, delay and isActive imports may now be unused here.

Tests should pin a few things. A failing segment fetch must leave the traces and the undo stack unchanged. A successful wall update should reset the DWG-origin traces and report the count of tramos. Sharing should produce a file with only the visible layers, and it must return without recursing. Opening the cameras should write the project before the intent goes out, with the planoId extra. The add-page path should still hide the overlay in its finally block and show the Toast on failure.